The area-C test helpers have no way to drive the list-based screens the way a user does. There is no way to tap a list row by the text it shows, to check whether a view displays some text, or to pick a side-menu entry by its label. Tests for pathologies, multimedia and the library need these to walk from the side menu down to a record, an item or a document.

The shared helper class currently offers things like finding the fragment shown in R.id.container and resetting a singleton. It has nothing for the AdapterView-based screens. The new flows go from the side menu through nested ListViews to a detail screen, and each step needs a row chosen by what it displays, not by a fixed index. Data order can shift, and an index would make the tests brittle. So tapRow asks the adapter to build each row with getView(i, null, list), the same way the list builds it. It then searches that view tree with shows(), a recursive walk that matches TextView text by contains(). When a row matches, it calls performItemClick with the adapter's item id, so the fragment's listener sees a normal click. If no row matches, it fails with an AssertionError that names the text.

Building rows off-screen avoids depending on which rows are currently laid out. For the drawer I match NavDrawerItem.getLabel() from the adapter items and call home.selectItem(i) directly. That assumes every drawer item is a NavDrawerItem, and that selectItem is reachable from the test package, which still needs a check. shows() also serves the detail assertions, such as checking for "Autores y copyright".